The URL routing singleton in com.dangdang.core.controller is being renamed from UrlRouter to UrlDispatcher. Every caller, including the discovery home activity floor click handler, still refers to the old name and has to be moved over. Otherwise the project stops compiling once the old class is gone. Routing behaviour must not change.

MainActivityClickListener reads the clicked position from the view tag and builds a one-based child oid, so position 0 gives "floor=activity-1". It then routes to the list item's url through UrlRouter.getInstance().route(...) and calls startWithChildOid. The only problem is the class name. The routing entry point now goes by UrlDispatcher, and this file still imports and calls the old name.

I keep the call chain and arguments exactly as they are and change only the import and the receiver. Adding an alias or a deprecated subclass named UrlRouter would keep the old name in use. The same swap goes into the other callers: the open-link dialog, search, book list, home navigate, login, invoice PDF, lottery product, wait-pay, cart helper, order dialog and comment profile listeners. One of those uses a fully qualified name, and I still need to search for any remaining references. A compile of the whole project is the real check, plus a quick click on a floor item to confirm it still opens with the right child oid.